The fare screen shows nothing useful. It only sets up the up arrow and the layout, and the fare data it holds is never shown. It also relies on an unclearly named support base class. Riders should see each place with its zone and price, and the screen should sit on the same AndroidX activity base as the other screens.

Right now FareActivity extends a class imported as android.support.v7.app.e. In onCreate it calls g().a(true), which is unclear but is probably the support action bar enabling the home-as-up arrow. It then stops. The static arrays are never read, so placeNames and the zone and fare arrays that sit beside it go unused, and the layout stays empty. The other activities, such as RidesActivity, RequestActivity and RideActivity, extend androidx AppCompatActivity, and RidesActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll switch this one to match, so the whole app uses one support library.

To show the fares I'll fill a LinearLayout (fareList) with one TextView per index. Each row shows the place name, then on a new line the zone and "$" with the amount. A RecyclerView with an adapter would be too much for six fixed rows. activity_fare needs a view with id fareList, and the build needs the androidx dependency. The loop indexes zoneNames and fareAmounts by placeNames.length, so those arrays must be at least that long. A test should check that the row count equals the number of places and that each row's text pairs up correctly.